The Google Cloud Storage activities always talk to Google's real service, so nobody can run or test them against a local storage emulator. They should follow the STORAGE_EMULATOR_HOST convention (http://host:port) that Google's tools use, from either a system property or the environment. This allows offline, repeatable tests.

Every bucket and object operation (upsert, read, delete) builds its own client with StorageOptions.newBuilder(), then sets the credentials and the project ID from the connection. Nothing in that chain lets the endpoint vary, so the client always resolves to Google's default host. Rather than repeat emulator logic in each operation, I'll give ConnectionUtil, which already builds the credentials, one static method that returns a StorageOptions.Builder. It checks the STORAGE_EMULATOR_HOST system property first and falls back to the environment variable, calling setHost only when a value exists. The callers keep chaining setCredentials and setProjectId as they do now.

Checking the property first lets a test point at an emulator from inside the JVM without touching the environment. When neither is set, the builder is the untouched default, so production behaviour stays as it is. I'll assume the value already includes the scheme and pass it through unchanged. A test should drive the bucket and object activities in the host against a stub service named through the property. It should also check that a key file signed with a different key is rejected.